The packet reader mishandles two cases. If the stream ends partway through a payload, it still builds a truncated packet as if nothing were wrong. Once a fragmented packet completes, its partial entry is never cleared, so later packets with the same ID and command append onto stale data. Both cases should behave correctly.

The read loop keeps pulling bytes into the buffer while read is non-negative and len is still positive. If the underlying stream returns -1 first, the loop just exits and execution carries on to build the packet key and a SwitchesPacket from a buffer that is short. Callers can't distinguish that from a real packet. After the loop I want to throw an EOFException when len is still above zero, naming the payload as where the stream ended. That fits the IOException contract the method probably already declares, and it's clearer than returning null.

The second issue is in the reassembly branch. When a previousPacket is found under the ID/command key, the payload is appended and that packet is returned, but its entry stays in partialPackets even when header.isComplete(). The next fragmented message with the same key would then append onto a finished packet. So after appending, I remove the key once the header marks the packet complete. Tests should cover a stream that cuts off mid-payload and expect EOFException. They should also send two complete fragmented messages back-to-back with the same key and check that the second does not carry the first one's bytes.